When the number lookup server does not answer, opening the lookup screen crashes the app instead of staying put. The screen should stay open and keep its default empty result text, with no crash, so the user can go back or try again. The network connection should also always be released after a fetch, including when it fails.

Right now loadDetails passes whatever fetchResponse returns straight into parseDetails. When the server is down, the IOException is caught and printed, and data is returned as-is, which is probably null. Parsing a null response is likely to fail. Even if it does not, the outer details field stays null. showDetails then reads JasonApiActivity.this.details and calls isValid() on it, which throws on the main thread. So the fix needs two guards. loadDetails should skip parseDetails when the response is null. showDetails should return early while the field is null, so the views keep their layout text. I am guarding the field rather than the parameter because showDetails reads the field. Both hold the same object anyway.

Separately, fetchResponse never disconnects urlConnection. A finally block with a null check covers both the success path and the exception paths. A test should simulate the server being down and check three things: the valid-details view still shows an empty string, the activity is not finishing, and no crash was recorded.